The edit-score use case passes named arguments that no longer match the parameter names used by the score models and the score repository's update call. This affects `UpdateScoreInformation`, the two `PostScoreData` variants, `CreateScoreData`, and `updateScore` itself, and it breaks the build for this module. Please bring these call sites in line with the current parameter names. Behaviour must stay exactly as it is: the same values reach the same fields, and single-total versus hole-by-hole submission is decided the same way.

Today `EditScoreUseCaseImpl` builds an `UpdateScoreInformation` and passes it to `scoreRepository.updateScore` under the argument name `updateScoreInformation`. It fills that object with names like `memberScoreHistoryId`, `gameScoreId`, `courseRating`, `selectedTeeName`, `selectedTeeYardage` and `selectedTeeTotalPar`. `buildPostScoreData` constructs `PostScoreData.SingleScore(value = ...)` and `PostScoreData.HoleByHole(score = ...)`. `toCreateScoreData` passes `pitchAndCarry = null`. The declarations these calls target probably now use different parameter names, so these named arguments no longer resolve. Related call sites elsewhere in the project appear to be getting the same treatment.

The fix is purely a renaming of arguments at the call sites:
- `updateScore` takes `scoreInformation`.
- In `UpdateScoreInformation`, `memberScoreHistoryId` becomes `id`, `gameScoreId` becomes `gcGameScoreId`, `courseRating` becomes `rating`, `selectedTeeName` becomes `teeName`, `selectedTeeYardage` becomes `yardage`, and `selectedTeeTotalPar` becomes `coursePar`.
- `SingleScore` takes `score`, `HoleByHole` takes `holeScores`, and `CreateScoreData` takes `healthStats`.

I keep named arguments rather than switching to positional ones. Named arguments protect against silently swapping fields of the same type, such as the two IDs. The value expressions stay untouched, including the `?: 0.0`, `?: 0` and `?: ""` fallbacks and the nullable tee fields. The unnamed `emptyList()` in `toCreateScoreData` sits between named arguments, so I still need to confirm it lands on the same parameter position.

I also need to check each renamed parameter against its declaration so that every value goes to the field it fed before. A test should confirm the following:
- `updateScore` receives the history id, the game score id, the tee's rating, slope, name, yardage and par, and the course name unchanged.
- `buildPostScoreData` still returns a single score carrying the adjusted score when the hole list is null or empty.
- `buildPostScoreData` returns a hole-by-hole result carrying the given holes otherwise.